The track info dialog, the confirm dialog and the refresh spinner in this audio activity are built through support-library calls with one-letter names like `c.a`, `.a()`, `.b()` and `view.g.a`. Nobody can tell from reading them which title, message, buttons or action view they set. The code should use the support library's named builder and menu-compat calls. The track info dialog should be cancelable with an OK button. The confirm dialog should show OK and Cancel. The refresh item should show a progress view while refreshing and clear it afterwards. The same screens in the sibling audio activities should match.

Today `onCreateDialog` builds the track info dialog with `new android.support.v7.app.c.a(this)` and a chain of `.a(...)` and `.b()` calls. `showConfirmDialog` does the same with `.b(title)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear. I can't say with confidence which overload each one maps to, and they probably don't resolve against the support library's public API as we build it. The surrounding intent is clear from the comments and listeners, so I'll express it with `AlertDialog.Builder` and `MenuItemCompat` directly.

For the track info dialog, the no-arg call becomes `setCancelable(true)`, then `setView(trackInfoView)`. The click listener becomes `setPositiveButton` with `android.R.string.ok`, and the cancel listener becomes `setOnCancelListener`, finished with `create()`. Both close paths still set `showingTrackInfo = false`, which the existing comment depends on. For the confirm dialog, the title goes through `setMessage`. The same listener is attached as the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), so callers keep distinguishing by `which`. For the spinner I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and `(View) null` to stop it. The cast picks the View overload explicitly rather than the int one. The `refreshAnimating` bookkeeping stays as it is.

The sibling activities (Audio180249, Audio180252, Audio180266) use the same one-letter calls, though Audio180266 already names `AlertDialog.Builder` and `MenuItemCompat`. They need the same rewrite, plus `ContextCompat` for the permission check in one of them. `R.layout.refresh_progress` still needs a look to confirm it exists. A test should pin down several things:
- The track info dialog has an OK button and is cancelable.
- Both OK and back-cancel clear `showingTrackInfo`.
- The confirm dialog routes both buttons to the listener and cancel to the cancel listener.
- The refresh item gains and then loses its action view.
- The flag is deferred when the menu isn't ready.